On the office (公务用车) screen, after filling in reason, number of people and destination and tapping Next, the apply web page should open with a well-formed address. The query string must start with exactly one question mark. An ampersand typed into the reason must be escaped so it can't break the query apart. Otherwise the apply page gets wrong or missing values. It should also receive the logged-in user's ID, name and phone. This behaviour needs a regression test.

The Next button in the apply fragment takes the texts from the txt_reason, txt_number and txt_dest rows. It probably joins them with the logged-in user's ID, name and phone onto WebViewUrl.APPLY, then starts the web view activity with that URL. Building the query by plain concatenation has two failure modes. A separator can be doubled, which gives a second "?". A user-typed value can carry its own "&", which splits "会议&讨论" into a truncated origin plus a stray parameter. I need to check how the URL is assembled today and whether APPLY itself already carries a query part before deciding how to join.

The expected address escapes only the ampersand to %26. The Chinese text and the user's name stay literal, so running every value through a full URL encoder would break the exact URL the test expects. The escaping should be narrow: "&" in a value becomes %26. Parameter order stays origin, num, line, userID, userName, userTel, with one "?" after the base.

The test goes in OfficeTest. It logs in as DISPATCHER, opens the office activity through ActivityNav.home().startOfficeActivity, and takes the fragment at R.id.apply_fragment. It fills the FullListHorizontalButton rows through their mEdit fields, using a reason containing "&", then clicks btn_next. It reads the next started activity's web view data through IntentExtra.getWebViewData and compares the whole URL string. Comparing the full string pins down the single question mark, the escaping, the order and the user fields from the dispatcher fixture (1010, 王调度, 13800138010) all at once.